On the NOTAM settings page, if the source is switched from FAA to ICAO, the "Open registration page" entry in the ICAO settings that appear does nothing. Tapping it should close settings and open the ICAO data services' registration page.

In FragPrefNotams the saved source is read from "NotamEngine.source" and passed to updateSourceVisibility before "icao_int_openRegistrationPage" is looked up. When the page starts on FAA, probably the default, updateSourceVisibility takes the ICAO category out of the screen. findPreference then returns null, the null check skips it, and NotamsPageClickListener7 is never attached. After the user picks ICAO, the category comes back, but its registration entry has no click listener. I look the entry up and attach the listener first, and call updateSourceVisibility afterwards. The listener then stays on the preference object whether or not its category is showing. Searching the detached category instead would also work, but that adds another lookup path that has to be kept in step.

The test should open the NOTAM page and choose ICAO in the list. It then clicks the registration row and checks that the settings activity finishes. After feeding the settings result back, it asserts that the next started activity is an ACTION_VIEW of the ICAO registration URL.